In the parameter-binding code of BelneViaObj, two places set a generic object on the current statement inside a try/catch that only rethrows the same exception. This noise hides the intent. The wanted outcome is simpler code with identical behavior on success and on driver failure.

In both switch branches that fall back to a generic object, currStatement.setObject(position, data) sits in a try block whose catch takes Exception and rethrows it unchanged. The catch adds nothing. It does no logging, wrapping or cleanup. The comment already says the driver reports the failure, so the exception is meant to propagate. Calling setObject directly, followed by the existing break, gives the same control flow.

I'm not wrapping the call in a domain exception or adding logging, because the comment makes clear that surfacing the driver's own error is the intent. One subtlety is that rethrowing a caught Exception relies on precise rethrow to compile. Calling directly only exposes setObject's declared SQLException, so the enclosing method's throws clause should still be fine, though I'll confirm it compiles. A test should check that a driver rejecting setObject still surfaces the same exception type to the caller.